Robolectric screen tests keep borrowing helpers from MainActivityTest (hub, find, tap), and some tests copy their own versions: a private view finder, a private hub launcher, or inline measure-and-layout code for list rows. Test classes therefore depend on one another and the copies drift apart. Shared navigation and lookup helpers should live in one neutral place that every test uses.

Right now AddFriendsActivityTest imports MainActivityTest to call hub() and find(), and statically imports MainActivityTest.tap. TabFriendsFragmentTest, UserInfoActivityTest, SettingActivityTest, CustomServiceActivityTest and TabMineFragmentTest also call MainActivityTest.hub(), and some of them also use its find or tap. GetCoinHelperActivityTest keeps private copies of find and hub(). Its hub() sets the token "tk10001a7f3", launches, idles 3100 ms, takes the next activity and idles 500 ms. GameIndianaActivityTest.treasure() inlines that same sequence. One test class acting as a library for the others is fragile: renaming it or changing its setup silently breaks unrelated tests.

Screens already holds launch, next and idle, so I am moving hub, find, tap and a row(list, position) helper there. I am not creating a separate utility class, because that would split navigation across two places. In this file the work is just repointing the imports and the calls to Screens.hub() and Screens.find(), then dropping the MainActivityTest import. GameIndianaActivityTest keeps its own setUserId call, since the shared hub probably only sets the token. GetCoinHelperActivityTest casts the result to GameIndexActivity, so hub() should probably keep returning that type. The existing tests should pass without any other change. That shows the shared helpers behave the same as the copies they replace.